The test helper object MainTabs, which opens MainActivity on a bottom tab and seeds forms, has accumulated clutter. It has an `open(tab, type)` helper that nothing uses any more, and an extra blank line. Its form-opening helper also scrolls the forms RecyclerView, idles the session, and looks up the first row's view holder by hand, duplicating what a shared test utility already does. The helper should stay small and should reach the first visible form row the same way other tests do, so that any later fix to row lookup applies in one place.

MainTabs currently carries a generic `open` that starts MainActivity through `FeedData.main(tab)`, finds the single HomeFragment, and then finds a child fragment of the requested type. I believe nothing calls it any more, and I need to confirm that with a project search before deleting it. If it goes, the `Fragment` and `HomeFragment` imports go with it. There is also a stray double blank line before `read`, which I can tidy up.

The form-opening helper gets the `rvList` RecyclerView and idles the main looper for one second, because a row only accepts a tap a second after the last one. It then calls `scrollToPosition(0)`, `Session.idle()`, and `findViewHolderForAdapterPosition(0)!!.itemView` before finding `rlFormListItem` and tapping it. The project has a `shownRow` extension in the service package next to `tap`, which probably does exactly this: it scrolls to the position, settles, and returns the item view. I need to check that its behaviour matches, especially that it idles the Session after scrolling so the holder is bound. With that confirmed, I can replace the three lines with `rows.shownRow(0)` and import `shownRow`.

I am keeping the one-second `idleFor` call separate rather than folding it into the row lookup. It is a timing rule specific to tapping, not to showing a row, and it has to run before the tap. Keeping the existing `Session` import is fine because the file still uses it elsewhere.

Nothing outside the test sources should change. The tests that rely on opening a form through this helper should still pass. They also confirm that the row lookup works: `shownRow` should fail clearly if position 0 has no holder, rather than leaving a null to surface later. The started activity read from `nextStartedActivity` should still be the form screen.